The activity for picking a home institution no longer compiles against the reworked networking layer. The request base class has moved packages. The error callback has been renamed. Requests are now started by a call that takes the show-loading flag. The screen should keep behaving as before: it loads the institution list with a loading indicator and sets the chosen home page quietly.

Right now SelectHomeActivity imports ApiRequest from the network package. Its RequestCallback2 overrides onError, and it starts requests by calling setShowLoading, with true for the InstitutionListRequest and false for HomePageSet. The base class has moved to the api package, and the callback method is now onFailure. Each request is started with execute(boolean), so the old calls no longer match the API. The other activities, including LoginActivity, LauncherActivity, RealNameActivity and RechargeActivity, are being moved over in the same way. I'll follow that pattern here rather than add a local adapter or shim.

The important thing is to keep the same flag for each call: execute(true) for the list load and execute(false) for the home page set. That way the loading behaviour doesn't change. If onError were left in place, the @Override annotation would make the build fail, so that mistake would be caught. A test should check that the institution list shows a loader and fills the adapter, that a failure shows a toast with the message, and that choosing a home sends the set request without a loader before returning RESULT_OK.